The race attention list still talks to the pull-to-refresh list through short, unclear calls such as `a(...)` and `h.f`. The match list and member match list screens use the library's readable API instead, so this fragment should do the same. The empty-state hints must still work: "点击登录查看关注记录", which opens login when tapped, for guests, and "无关注记录" for signed-in users. The list request also sends its page as `pageIndex`, while the other list screens send `PageIndex`. Because of that, load-more paging here probably does not reach the server as intended.

Right now the fragment wires its pull-to-refresh list through overloaded calls named `a`. The same name sets the item click listener, the refresh listener, the scroll listener, the adapter, the mode and the empty hint text. The mode constants are `h.BOTH` and `h.f`, and nobody can tell what `f` means. The sibling fragments are moving to `setOnItemClickListener`, `setOnRefreshListener`, `setOnScrollListener`, `setAdapter`, `setMode` and `PullToRefreshBase.Mode`. This fragment has to follow, or it stops matching the library the rest of the app builds against.

Most calls map one to one. `h.f` is used in the same place where the match list now uses `Mode.PULL_FROM_START`, which is the branch taken when fewer than 10 items came back. So I'll use that constant, and `BOTH` when there are 10 or more. The empty hint is the one call without a direct named equivalent. The old call took a string, and for guests it also took a click listener. I'll build a `TextView` with `getActivity()`, set its text, attach `LoginClickListener` only in the guest branch, and pass it to `setEmptyView`. This matches what the match list fragments do. It is simpler than adding a layout resource, and it keeps the guest and signed-in branches as they are.

`updateEmptyHint` makes a fresh view on every call. That's fine, but it means the login listener has to stay tied to the `MyApplication.userInfo == null` check. That way a signed-in user never gets a tappable login hint. I should also check that a `TextView` built this way actually shows up inside the pull-to-refresh container. The fragment needs the `TextView` import if it doesn't already have it.

The request parameter is a separate fix. Other screens, such as the message and score lists, send `PageIndex`, so the lowercase key here is probably ignored by the server. I'll rename the key in both branches without touching the page logic. `ScreenRefresh` sends 1 and resets `pageIndex`. `loadMore` sends `pageIndex + 1`. Every other mode sends 1. A test should pin down the key name and those three values, the mode chosen at 9 versus 10 items, and the guest and signed-in empty views, including that only the guest one opens login. It should also check that the adapter is set once and only notified after that.